The WeChat mini program launch in BingHaoRouter reads the mini program's original id from a fixed value that is settled once. The id should be looked up at the moment of launch, so that the router always opens the currently configured mini program and not a stale one.

Right now BingHaoRouter sets req.userName on the WXLaunchMiniProgram.Req from miniProgramName, a property imported from com.melberix.lunar.util. That treats the original id as a constant, so whatever it resolved to is what every launch uses. The util side is probably being reworked so the id comes from a function, getMiniProgramName(), which can work out the current value when called. The router then needs to import that function and call it while building the request. I could keep the property and make it a getter, but a plain function call makes it clear at each use that the lookup happens then.

Other callers of miniProgramName probably need the same switch, since the property import will stop resolving. I should also check what getMiniProgramName returns when nothing is configured, so that userName is never set to something empty. A test should check that the request's userName matches what the util function returns at the time of the call.